The boolean flag on the pale mob variants is called `item`, which says nothing about what it does. The data key is attacks_near_creakings. The registration helpers and the variant classes should name it for that behaviour, so that bootstrap code and the variant data are readable and hard to misuse.

Today `PaleSkeletonVariants.register` takes `boolean item` and passes it straight into the `PaleSkeletonVariant` constructor. The comment on the field says the value is stored under attacks_near_creakings, so the name `item` reads like an unrelated item toggle. I want to rename the parameter to `attacksNearCreakings`. The field, the accessor, the constructor argument and the codec getter on `PaleSkeletonVariant` get the same name, and the zombie and spider helpers get the same treatment. I also want to bring the eye helper's oddly capitalised parameters into normal camelCase.

This is purely a rename. The codec field name attacks_near_creakings stays the same, so existing data packs and network payloads keep decoding. No behaviour changes. The real risk is any other caller of `Item()`, which will stop compiling, so I still need to search the project for uses of `Item()` and `.item`. Any test only needs to confirm that a variant round-trips through `DIRECT_CODEC` with the flag preserved.